Rows in the ranking list and the family member list appear to carry their layout more than once. Each row should hold exactly one copy of its own layout, so it does not build or lay out hidden duplicate views and every lookup reaches the row that is actually visible.

The ranking test already checks a week row, bRow, through findViewById. It reads tv_step ("6.00公里") and tv_time ("01:00:00") and confirms im_nice is visible. Those checks cannot catch a duplicated layout, because findViewById returns the first match and the text still reads correctly. My suspicion is that Step_Item, and Family_Item with it, inflate their layout into themselves more than once. That could come from inflating with attachToRoot and then also calling addView, or from more than one constructor path each inflating. I still need to open both classes and confirm where it happens before I change the inflation so each row ends up with a single direct child.

A child-count assertion pins this down directly. In the ranking test I add an assertion that bRow has one child, next to the existing text checks, so the fix is exercised on a row built through the real activity. Family_Item gets its own test in FamilyTest. It builds a row from the application context with sample strings and asserts one child, so it needs no screen setup. The rest of the rendering behaviour, such as praise visibility on week rows, should stay as it is, and the existing assertions keep guarding that.